The header-mapping branch in SwitchMapper2 casts an item's content to ItemData2, a name that says nothing about what it holds. The type should carry a name tied to what it models, so this mapper and other callers read clearly and stay consistent.

Today the branch takes the first entry of the ContentsList items. When the item's contentCase is 58174010, it casts the content to ItemData2. Otherwise it falls back to ItemData2.DEFAULT_INSTANCE. It then reads header and payload, with null fallbacks to each type's DEFAULT_INSTANCE. The class name ItemData2 is unclear. Since the type is the data carried by a ContentsItem, I'm renaming it to ContentsItemData, to match ContentsList and ContentsItem. Behaviour stays identical: same case number, same default-instance fallback, same header and payload null handling. The get(0) on an empty list still throws IndexOutOfBoundsException, as the comment notes. That is out of scope here.

A rename has to touch the class declaration and every reference to the old name. I still need to search the project for the others, especially its own DEFAULT_INSTANCE and any other mappers that switch on this content case. A test should confirm that the header payload is still mapped when contentCase matches, and that the default payload is used when it does not.